When the main feed's data load fails, the failure is handled badly. An auth failure is reported from a background thread and an empty row list is still delivered, so the screen treats it as a successful empty feed. A server error status, such as a 500, can crash on a missing body instead of reaching the error callback. The feed rows have a similar problem: rows added later and recycled rows can show another channel's time or images. Errors should reach the error callback on the main thread with no rows, and each row should show only its own channel's data.

Right now LoadAllMainScreenDataUseCase zips the announcements and channels responses, and the zipper decides what happens. When either body reports an auth issue, the zipper calls the onError consumer directly and still returns an empty list. That list goes to onNext. The zip is subscribed on Schedulers.io(), so onError runs on an IO thread, not the main thread. Callers then get two callbacks, an error and an empty feed. The current test, unknownAccountGetsAuthErrorAndNoRows, pins exactly that: it waits for rows to become non-null and asserts they are empty. There is also a gap with HTTP failures. The zipper reads response bodies without checking isSuccessful(), and an error response probably has a null body, so a 500 would probably fail inside the auth check instead of arriving as a clean error.

The fix I want is for the zipper to throw instead of calling the consumer. It throws an HttpException for an unsuccessful announcements or channels response, checked before any body is read, and an AuthException for either auth issue. Rx then ends the stream with an error, and the normal subscribe error path carries it to onError after observeOn the main thread. I keep the order: HTTP status first, because an error response has no body, then auth. I prefer throwing over keeping the consumer and adding a thread hop by hand. The consumer approach still emits a list, and it duplicates what the subscriber already does. Because of that, getZipper no longer needs the onError parameter. I also want a dispose() on the use case, so a screen that goes away can stop callbacks from reaching it, and execute can still run again afterwards.

I rewrite the test to follow the new contract. It waits for the error rather than for rows, then idles the main looper. It checks three things: the error is an AuthException, the callback ran on the main looper, and rows stays null. It should also cover HTTP errors on another use case. After signIn() the test server fails GetChannel, and LoadChannelByIdUseCase should deliver an HttpException with code 500 to onError, never to onNext. That use case probably needs the same kind of change, and I still need to check how it handles responses today.

Next is the adapter side. When MainAdapter.addItems appends a row after the feed is already shown, every channel row from index 4 on should show the program name of its own model. I suspect the insertion notifies the wrong range, or that holders keep their old text, but I still need to look at MainAdapter to confirm.

Rebinding matters too. MainChannelsViewHolder.bindData should reset the views a channel does not fill. When a holder that has already loaded its logo and program image is bound to an empty Channel, the time text should become empty and both ImageViews should lose their drawables. This should still hold after a second of main-looper time, so a late image load from the earlier bind cannot land on the reused view. Cancelling or clearing the pending image requests in bindData is probably needed.

The test has to make sure the images really finished loading before the rebind, by idling in short steps until both drawables are non-null. Otherwise the null checks afterwards would prove nothing. The error test must show that no rows are emitted at all, which is why it checks for null and not for an empty list. Other tests, such as the questionary, registration recreation and main-activity recreation tests, change at the same time but are separate from this.